Views can now open inside an internal frame of the shell's desktop as well as in their own dialog or window. Today a view can only clean up; it has no way to close whatever is showing it. Views need one call that releases their resources and closes their container, whether that is an internal frame or a window.

View is an abstract JPanel with an abstract cleanup() and a helper that shows it in a modal dialog. The shell now opens applications through EpbApplicationUtility.callEpbApplication, which puts an AbstractApplication's view in a JInternalFrame on the shell's desktop. A view that wants to close itself, for example from a Close button, has no common way to do it. Calling dispose on the window ancestor would be wrong for a view hosted in an internal frame, because it would close the whole shell frame.

So I'm adding one method on View that runs cleanup() first and then looks for a JInternalFrame ancestor. If it finds one, it disposes only that frame. If not, it disposes the Window ancestor, which is the case in the modal dialog path. If the view has neither ancestor, cleanup still runs and nothing else happens. Tests should check three things. Closing a view in an internal frame removes that frame from the desktop and leaves the shell frame showing. Closing a view in a dialog disposes the dialog. Cleanup runs exactly once in both cases.